The app settings value that every repository passes as the contract is called `baseUrl`, but it is not a URL. It is the contract code. It is sent as the contract argument of the process endpoints, set as the process's contract, used in cache keys, and inserted into error codes and payment orders. The misleading name makes readers think a host is involved. It has already leaked into comments that talk about "a changed base URL". Please rename the setting so its name says it is the contract code, and update every reader. Runtime behavior must not change.

In the process repository, each method builds a request and sends it through `api.createProcess` or `api.updateProcess`. The first argument is `behavior.baseUrl` and the second is the account id. `createCAB` and the bike-defect method also call `processBuilder.withContract(behavior.baseUrl)`. So the same value serves as both the endpoint's contract argument and the contract recorded on the process. The comment above `createCAB` describes it the same way, as "behavior.baseUrl" being the contract, while the class comment only names it as the value sent with the account id. Nothing in these call sites treats it as an address. It is a contract identifier that carries the wrong name.

The name misleads well beyond this file. The news, offers, shops, sponsoring and FAQ repositories all pass the value as their first API argument. The contract repository reads it as `contractName`. The cargos repository takes its first two letters as a code. The sign-up presenter compares it against another contract's name. The reset-password presenter uses it as the fallback contract name. The payment loading fragment puts it in an order's `beneficent` field. The error interceptor prefixes HTTP error codes with it. Every one of these is a contract-code use. Some local variables already work around the name, such as `contractName` and `city`, while others such as `url` in the offers repository keep repeating the confusion.

I'm renaming the property on the settings type and updating every reader in the same pass. The other option would be to add a correctly named accessor and leave `baseUrl` as an alias. That keeps two names for one value, and new code would keep picking the wrong one. The accessor is read at call time in every method, so a pure rename keeps the current behavior: each call still reads the current value when it runs, as the offers repository's doc comment says. Nothing is cached differently, and the cache keys keep the same strings because only the property name changes, not its value.

In this file, the work is every `createProcess` and `updateProcess` call, the two `withContract` calls, and the class doc and `createCAB` comment, which should name the new property. I won't touch the existing question about the bike-defect request carrying no platform or origin. That is a separate concern, and the rename must not quietly change what that request sends. The same goes for `applyBrowserProfile` and the `MOB` origin code on `createCAB`. Elsewhere, the offers repository's doc comment should speak of a contract code rather than a base URL. Some comments, such as the one in the shops repository about keys built from `baseUrl`, probably still mention the old name and need a look. Because the property disappears, any reader I miss fails to compile, and that is the safety net I want. Test doubles and fake settings implementations probably override the property too and need renaming.

The rename itself has few edge cases. One is that `behavior` in this file is typed as the same settings type the other repositories use. If a separate implementation exists, perhaps for a different flavor, its property has to be renamed too, or it stops satisfying the interface.

Tests should check that each process method calls the API with the settings' contract code as the first argument and the given account id as the second. They should also check that `createCAB` and the bike-defect request put that same code into the built process's contract field. A check on the error interceptor, that the generated code still starts with the contract code followed by `.http.` and the status, would confirm that the visible error format is unchanged.